The order search screen configures and opens its popups through calls whose names say nothing about what they do: single-letter builder methods and a bare `u()` to display them. It also calls presenter methods with stray numeric suffixes. These popups are the cancel, delete and confirm-receipt dialogs, the photo preview and the real-name prompt. The screen should use the popup library's readable API and the presenter's plainly named cancel and buy-again methods, consistent with the other order screens. Then it builds against the current library and presenter, and the next person can see what each popup does.

Today each popup handler on this screen builds an `XPopup.Builder` and calls `b(true)`. The cancel, delete and get-order handlers also call `d(true)`. The handler then passes the popup to `asCustom` and shows it with `u()`. The photo preview and the real-name prompt do the same chain without `d`. Which library behaviour those letters stand for is unclear from the code itself. The sibling order screens I'm touching use the same pattern, and there `b` lines up with `enableDrag`, `d` with `isRequestFocus`, and `u` with `show`. I'll use those names here so every order screen calls the library the same way.

The presenter calls have the same problem. `buyAgainOrder4` and `cancelOrder5` carry suffixes that mean nothing. The presenter should expose `buyAgainOrder` and `cancelOrder`, so `orderBuyAgainEvent` and `onConfirm3` should call those. I still need to confirm that `SearchOrderPresenter` declares exactly those names with a single `String` order-number parameter. If it doesn't, the presenter changes too. The order numbers passed through stay the same.

I'm keeping the existing call shape rather than collapsing it into one fluent chain. In the cancel, delete and get-order handlers, the return value of `asCustom` is discarded, and `show()` is called on the popup instance itself. That probably works because `asCustom` hands the builder's settings to the popup it is given. The fluent form used in `showPhotoPreview` and the real-name branch shows the returned `BasePopupView` instead. Both forms already exist here, and swapping one for the other would widen the change beyond renaming. The flag values stay the same: drag enabled everywhere, and focus requested only where `d(true)` was set before. That way no popup gains or loses behaviour. The real-name check still returns right after showing its prompt, so contract signing is still blocked for users who aren't verified.

The other order screens move in step with this one: order detail, to-confirm detail and pay-order detail. Order detail and to-confirm detail get the same popup renames, and order detail and pay-order detail also update their utility imports. I'll build the whole module so no old name survives in a file I haven't opened. As for tests, a UI test should check that posting a cancel, delete or get-order event opens the matching popup, and that a confirm from the cancel popup reaches `cancelOrder` with the same order number. A second check should pin that an `OrderBuyAgainEvent` forwards its `orderNo` to `buyAgainOrder`.